The field names on the reaction story attachment fragment model no longer match what they hold, or the names the rest of the reaction protocol now uses. Title and subtitle text, the size-aware media, the icon image, the default action message, the review and the digital good item should be named description, message, photo, storyAttachmentsIconImage, actionDefaultMessage, rating and feedUnit. Consistent names matter because readers and serializers pick the wrong value when names drift. Profile, story and footer keep their names.

Today the model holds title, subtitle, sizeAwareMedia, image, description, review and digitalGoodItem alongside profile, story and footer. Related classes are moving to other vocabulary. The size-aware media model is now documented as the photo of a reaction attachment. The action fragment model is taking actionDefaultMessage, label and nuxType. The attachment interface's getters are being reshaped. So this model should probably follow the same names, and I rename each field in place, keeping its type and @Nullable. Making new fields next to the old ones would leave two names for one value.

The risky part is description. The current description is the default action message and moves to actionDefaultMessage. The name description then takes what title held. Both are ConvertibleTextWithEntitiesFieldsModel, so any reader of description that I miss still compiles and quietly gets the title text. I need to find every read and write of all seven old names: builders, any Parcel read and write, JSON field mapping, visitors and the interface getters. I should do the title-to-description move only after every old description use has moved to actionDefaultMessage. The digital good field still holds a full GraphQLDigitalGoodFeedUnitItem, not a fragment model, and its comment stays true under the name feedUnit.

A test should fill every field with distinct values and check that each getter returns the value meant for it. In particular, the title text should come back through description and the old description value through actionDefaultMessage. A parcel round trip, and probably a JSON one, should keep all the renamed fields intact, including photo, rating and feedUnit.